The share sheet needs to rebuild a privacy option with one value changed, for example marking it as the audience's default. Today no model builder can be started from a privacy option's values, so that edit cannot be made. Editing an option this way should be possible.

GQLTypeModelMBuilderShape lets a builder start from a tree (buildFromTree, which copies one model variant's fields) or from a type tag with a TreeJNI. Nothing starts a builder directly from a GraphQLPrivacyOption. Now that PrivacyOptionArgs and the sharesheet code carry GraphQLPrivacyOption rather than the older PrivacyOption, the new PrivacyOptionBuilder needs a GQLTypeModelMBuilderShape over an option's values so it can put "is_default" and build. I'll add a static fromPrivacyOption that delegates to the existing fromModel with GraphQLPrivacyOption.TYPE_TAG. That is simpler and less fragile than picking a variant through buildFromTree.

The built result comes back as a TreeJNI. PrivacyOptionUtils.toPrivacyOption reinterprets it as a GraphQLPrivacyOption under the same tag, so the tags have to match. A test should build from an option, mark it default, convert it back, and check two things: the flag is set, and name and option_type are kept.